The incoming-call screen is built on a set of unclearly named helper types and a home-grown player layer. None of these match the libraries or the shared settings and ad helpers that the other fragments are moving to. The fragment also points at the wrong views. The pulse animation and first click listener sit on the accept-call button instead of the caller's cover image. Answering hides the top bar instead of the bottom controls. The tap handler sits on the wrong layout. I want the screen to build against the standard libraries and the shared helpers, and to drive the correct views, so that calls look and behave as designed.

Today the fragment creates playback through VideoPlayerBuilder. It guards a buildCalled flag with Checks.checkState and wraps the result in VideoPlayerImpl. It registers IncomingCallPlayerListener by adding to a listeners collection and wraps URIs in PlaybackItem. The back-press handler goes in through c_2.b(requireActivity().h(), …). The ad slots are filled through d_2.a and d_2.b, and the preferences object is an f_2. Those names say nothing about what they do. The Glide calls use CacheMode.DEFAULT and an ImageTransformation passed through ImageRequestOptions. The auto-reject timer is launched by passing a CallTimerCoroutine object as the launch block.

I'm replacing each of these with the real API it stands for. For media I'll use MediaItem.fromUri and ExoPlayer.Builder(requireContext()).build(), then attach the listener with addListener, passing mode 1 for video and 0 for audio as before. ExoPlayer's own builder already enforces single use, so the manual buildCalled check and its comment can go. Back handling moves to onBackPressedDispatcher.addCallback with CallStateCallback(this, 1) as the onBackPressed lambda. It is still registered on every onResume, as it is now. The other fragments pass viewLifecycleOwner and this one doesn't, so whether callbacks pile up across resumes still needs a look. The ad helpers become BannerAds.showBanner and NativeAdPresenter.loadNativeAd, and preferences become SettingsStore. The timer becomes a plain launch that calls a callTimerCoroutine function with the fragment. The isTimerRunning guard in front of it stays as it is.

For Glide, DiskCacheStrategy.AUTOMATIC is the library's default strategy. The cropped avatar gets RequestOptions().transform(CenterCrop()), which gives a centre crop into nextButton. I'm not keeping a custom transformation, because nothing here needs more than a crop. ImageLoadListener(binding, 0) stays attached to that request.

The view fixes matter more to users. The binding is now the video-player binding, imported under the name IncomingCallFragmentBinding so the rest of the class reads the same. In both onResume and the view setup, `cover` has to be coverImage, not btnAcceptCall. Otherwise the translationX pulse and CallClickListener(this, 0) land on the accept button. In answerCall, the view that should disappear once the call is answered is bottomLayout, and topLayout is what becomes visible afterwards; infoBar was standing in for it. The mode-4 click listener belongs on loadingLayout rather than overlayLayout. I'll keep the duplicated titleText hide as it is, since it is harmless.

Other files have to move in step. LanguageFragment, MainFragment and PrivacyPolicy are dropping the same odd Glide-package imports for BannerAds, NativeAdPresenter and SettingsStore, and switching back handling to addCallback. The binding aliases, IncludeBinding from common, ViewBindings as ViewFinder and the NavigationHelper package all need to line up across them. IncomingCallPlayerListener and CallStateCallback must now accept an ExoPlayer and fit the lambda shape addCallback expects. The callTimerCoroutine function has to exist as a suspend function under that name, and both of those still need checking.

A test should pin down several things. Answering a video call makes playerView and seekLayout visible, hides bottomLayout and shows topLayout. An audio call leaves seekLayout hidden and shows titleText. Each player gets IncomingCallPlayerListener with mode 1 for video and 0 for audio. The pulse animator targets coverImage while the call is unanswered. A back press reaches CallStateCallback. When nativeCall is non-zero the footer shows the banner include, and otherwise nativeBanAll selects the native include. The header follows the same rule with bannerCall and nativeBannerCall.